BleManager's pause() and resume() names don't tell you that they save and restore the remembered device list. Its log tag "b" is the same one MusicManager uses, so log output is ambiguous. The names and tags should say what they are, so that callers and logs read clearly.

Today BleManager.pause() and resume() simply forward to DeviceHandlerBase. There, pause persists each device's name and key_index keyed by address through MapStore, and resume brings saved devices back disconnected. Callers use pause after every device refresh or key-index change in BleDeviceHandler, which reads like suspending something rather than persisting. Meanwhile the one-letter TAG values collide across classes, so "b" in logcat could be BleManager, MusicManager or BluetoothEnableActivity. I'll rename the pair to saveDevices and restoreDevices in both BleManager and DeviceHandlerBase, and set each TAG to its class name.

A plain rename keeps behaviour identical. That matters because the null-context guard in the save path and the null context/adapter guard in the restore path must stay as they are. Every caller has to move with it: BleDeviceHandler, BleScanActivity, the restart test, the saveDevices log message, and the listener comment mentioning resume. Other callers of the old names probably exist and still need a search. The existing savedSpeakerComesBackAfterRestart test should keep passing under the new names, which confirms the save/restore round trip is unchanged.